Tidy up the game tests' helper code. Today the map screen test borrows its confirm, started and list steps from the lobby screen test. The game service test keeps its own private copies of user sign-in and of waiting for an API callback. The shared game test support class is package-private, so tests in another package cannot use it. The goal is one public place for users, games and common screen steps that every game test imports. The tests should read plainly and keep checking exactly what they check now, without copying or cross-borrowing helpers.

Right now GameMapActivityTest statically imports confirm and started from GameLobbyActivityTest and calls GameLobbyActivityTest.list for the player strip. Everything else is prefixed with GameTestSupport: login, use, createGame, join, setHunted, start, startedGame, lobby, id and idle. For the one raw API call, getGameStatus as the admin so the server has a location, it builds an AtomicReference by hand, passes status::set as the callback and waits with await(status::get). That pattern also shows up elsewhere. GameManagerServiceTest has its own login() and a generic call helper. GameStatsActivityTest writes the same reference-and-await dance for getGameStatus and winGame.

The root issue is that the shared support class is package-private in activities.game. GameManagerServiceTest lives in the game package, so it had to re-implement sign-in and the callback wait. Screen steps such as confirming a dialog or checking the next started activity ended up as statics on one test class, and other tests reach into it. That couples one test to another test's internals, which is the wrong direction.

My plan is to make GameTestSupport public and move the screen steps and the generic callback wait into it. Every game test can then static-import GameTestSupport.* and call login, use, lobby, confirm, started, list and the rest unqualified. I considered keeping the screen steps on GameLobbyActivityTest and only widening visibility, but a test class is a poor home for shared API. A second support class for screen steps would split what is really one small toolkit.

There is one wrinkle with the callback helper. When its result is discarded, the lambda a -> …(a::set…) gives Java nothing to infer T from. So I write GameTestSupport.<GameResponse>call(...) with an explicit type witness, and that needs the qualified form. It still replaces three lines and the AtomicReference import in the map test. With the qualified prefixes gone, ProfileManager is no longer referenced here either, so both imports can go.

I also have to watch how the wildcard import resolves names. The map test already has its own helpers: open, fix and map. A method declared in the class shadows any statically imported method of the same name, so these keep working even if the support class gains something with a similar name. Still, I should check that no overload confuses a reader. The explicit single-static import of TestServers.await takes precedence over anything the wildcard might bring in, so await stays unambiguous. Outside this file, GameLobbyActivityTest has to drop or stop exporting its confirm, started and list. Its callers, and any other test that imported them from it, need to switch over, and that still needs a look. GameManagerServiceTest and GameStatsActivityTest move onto the shared helpers as well. In the service test, login now takes a first name, and setUp has to switch the app's user explicitly with use before admin-only steps like setHunted, because login makes the new user the app's profile.

This is purely a refactor, so the tests themselves are the check. Every assertion in the map test stays the same. That includes the single marker titled "Admin", the hunted name "Runner", the strip with two players, the camera following the fix at 52.2, four markers and two polylines after the hunted locations arrive, the "04:40" countdown and "05:00" game time, and the player count of two after leaving. The admin-ending test must still reach GameStatsActivity with the game marked ended. If all game tests still compile from their packages and pass unchanged, the consolidation is right.